The file cache's size and count bookkeeping goes wrong when files are stored while the startup scan of the cache directory is still running, and the total size can overflow for caches above roughly 2 GB. Storing a file bigger than the whole limit can also hang. Totals need to stay accurate and stores need to always finish.

The startup task walks `cacheDir`, adds up `sizeOf` for every file into an `int`, records each in `fileTimes`, and then overwrites `totalSize` and `totalCount` with `set`. The store path runs at the same time and already adjusts those counters and probably puts its file into `fileTimes`. So a file stored during the scan can be counted twice, and any increments the store path made get thrown away when the scan calls `set`. The scan should skip files already in `fileTimes` and add its partial sums with `addAndGet`. The accumulator becomes a `long` so large caches do not overflow. A lock around the whole scan is the other option, but it would block stores for the whole directory walk.

The eviction loop keeps going while `totalSize.get() + s > maxSize`. If the incoming file alone is bigger than `maxSize`, or nothing is tracked yet, `evictOldest` probably frees nothing, so the loop spins forever. I stop it once `fileTimes` is empty. Tests should cover storing a file larger than `maxSize`, and storing during the scan, then check that the totals match the directory contents.